When a sprite's hotspot or a selection is clicked so quickly that the mouse press and release land in the same frame, the editor records a bogus move in the undo history. It measures from wherever the previous drag started rather than from where the tap happened. A tap should record no real movement, so undo keeps behaving predictably.

Right now dragOrigin is assigned only after Draggable.process returns true, which is probably its signal that a drag just began. The DragFinished callback runs inside that same call. So when a press and a release arrive in one frame's input queue, the drag starts and finishes before the assignment. The callback then computes box.x - dragOrigin.x against a stale origin from an earlier drag and pushes a CommandMove with that wrong delta into history. I'll record the origin before calling Draggable.process, but only while the id is not already active according to Gui.isActive. During an ongoing drag the box has already moved, so overwriting the origin mid-drag would shrink the recorded delta to a single frame. The return value of process is then no longer needed.

The same pattern exists in SelectionDrag, so it gets the identical fix. Otherwise the building editor still breaks. The test should drag a decoration, then queue a press and a release at the same spot and run one frame. The first undo should take back only the tap's zero move, leaving the drag's 40-pixel offset in place. The second undo should restore the original x.